Order discount status checks in MemberCheckUtils use DiscountStatusEnum. Across the member, checkout, pay and order code, some places use that enum and others use OrderDiscountStatusEnum for the same order-discount states, such as PLACE_INVALID. The codebase should use OrderDiscountStatusEnum everywhere, so these status checks stay consistent and the older enum is no longer used for order discounts.

MemberCheckUtils filters coupons in some scenarios by comparing orderDiscount.getStatus() against DiscountStatusEnum.PLACE_INVALID.getStatus(). It keeps a coupon when the status is not placed-invalid, or when includePlaceInvalidCoupon is set. Other classes already import OrderDiscountStatusEnum from the same package and compare against it, so two enums describe one status field. I want one source of truth. Here I only swap the import and the constant reference, and the filtering logic stays as it is. This relies on OrderDiscountStatusEnum having a PLACE_INVALID constant whose getStatus() returns the same value and type as before. That probably holds, and I should confirm it, because this comparison uses equals rather than ==.

The same swap is needed across the project. That covers MemberCalculateUtils, CheckoutActivity, PayHelper (PLACE_INVALID and PLACE_PAYING), OrderAction (PLACE), OrderCouponDiscountUtils (STORAGE and PLACE) and OrderPriceCalculator (STORAGE), plus any other files that still import DiscountStatusEnum. A test should check that a PLACE_INVALID discount is still excluded unless includePlaceInvalidCoupon is true, and is included when it is.